When a StructuredRegionNode is built from an ancestor list that holds exactly one node, that node is ignored and the first endpoint is treated as having no parent. The sole ancestor, which is the direct parent, should be used. Only an empty ancestor list should mean no parent.

In the StructuredRegionNode constructor, index1 is ancestors1.size() - 1, and parent1 is read from ancestors1 only when index1 > 0. The javadoc says both lists run from the root down and end with the parent. So with a single entry, index1 is 0 and that entry is the parent. The current guard skips it and leaves parent1 null. The comment even states this behaviour ("parent1 stays null when ancestors1 has a single entry"). That is an off-by-one: the only case that truly has no parent is an empty list, where index1 is -1. I'll change the guard to index1 >= 0 and update the comment to say that parent1 stays null only when ancestors1 is empty.

The ancestors2 side starts the same way, with index2 = ancestors2.size() - 1. Its handling further down probably needs a look for the same mistake. A test should build a region whose first node has a one-element ancestor list and check that that element is used as parent1. It should also check that an empty list still leaves parent1 null without an index error.